The EV home tabs test confirms that tapping a receipt starts EvReceiptDetailsActivity with the right receipt in its "data" extra, but it never checks what the details screen actually shows. A receipt could open to an empty or wrong screen and the test would still pass. It should also prove that the station name from the receipt is displayed.

Right now the test in EvHomeTabsTest reads the next started activity from the shadow of the screen. It checks that the intent's component is EvReceiptDetailsActivity and that the serialized EvReceiptDetailsParams holds the same receipt object. It stops at the intent, so the hand-off between the list and the details screen is only half covered. Nothing proves that the details activity reads that extra and renders it.

My plan is to reuse the intent I already captured and build EvReceiptDetailsActivity from it with Robolectric.buildActivity(...).setup(). That is closer to a real navigation than building the activity from a hand-made intent, because it uses exactly what the home screen produced. After setup I idle the main looper, since the details screen probably binds its fields asynchronously. Then I look up R.id.evReceiptStationName as a ShellListComponent and assert that its titleText is "Main St". That value should match the station name of the receipt fixture used earlier in the test, which I still need to confirm. The only new import is ShellListComponent. The rest of the test, including the switch to the MORE tab, stays as it is.